CalendarSelectionTest, the Robolectric test for calendar range and day selection, runs without pinning its application class. It should run under the core test application, so that the app-level setup the calendar logic relies on is in place, especially ThreeTen's time-zone data.

CalendarSelectionTest runs under RobolectricTestRunner and uses org.threeten.bp.LocalDate, starting with today = LocalDate.now(). It does not say which Application Robolectric should build, so it gets whatever the module's default is. LocalDate.now() needs ThreeTen's time-zone data. In the app that data comes from AndroidThreeTen.init, which runs inside the application's onCreate. I am adding AndroidThreeTen.init(this) to CoreTestApplication.onCreate, ahead of the analytics setup. That makes CoreTestApplication the obvious application for this test, and I pin it with @Config(application = CoreTestApplication::class).

The other option is to call AndroidThreeTen.init in a @Before method in the test itself. I prefer keeping that setup in one shared test application rather than repeating it in each test. ThreeTen's zone provider is registered once per JVM, and a later ElizaApplication in the same run shares it. The test's own assertions stay as they are. What the test should show is that it builds dates through LocalDate.now() without failing on missing zone data.